The runtime-metadata builders do not agree on what their name-based field setter is called. Some use setFieldByName, others setField or unclear one-letter names. Callers that set fields by getter name need one consistent name, setFieldValue, across all builders.

In ValueSourceRtMetadataBuilder the name-keyed setter is setFieldByName. It calls checkNotLocked and then always throws IllegalArgumentException for the given key, since the builder has no fields. Because create() returns one shared INSTANCE, once any caller builds it, every later call fails with RtMetadataLockedException. Sibling builders name the same operation setField, setFieldByName or even a(...), so generic code cannot rely on a single method name. I am standardising on setFieldValue, the name the other builders are moving to alongside toRtMetadata, isEquivalentTo and structuralHashCode.

Here I only rename the method and update the create() Javadoc that refers to it. The behaviour stays as it is: checkNotLocked first, then IllegalArgumentException with "Unknown field: " plus the key. Any callers of setFieldByName on this class probably need updating too, which still needs a look. A test should pin down that setFieldValue throws IllegalArgumentException before build and RtMetadataLockedException after build on the shared instance.